AuagSubscribeFragment still calls the shared app and base-class helpers by names that no longer match the rest of the codebase. The same jobs go by different names in different fragments: the wait indicator, the ag/au mode check, the stored user, preferences, formatting and text-highlighting helpers, response and error callbacks, and fragment navigation. The gold/silver subscribe screen should use the same shared API as the other subscribe and buy screens. It must build, and it must behave exactly as it does today in both ag and au mode. This keeps the shared helpers maintainable in one place.

The fragment serves both products, and it uses App.isAgMode() at every branch point. Those points are the protocol-type argument to UnsignAgreement.doRequest, the p_type for pool and hold-time requests, the scheme cache key, the loading keys, and the "/au/" to "/ag/" rewrite that lets one set of ag-named RequestInfo constants match either product's responses. It shows and hides its loading indicator with showLoading/hideLoading, keyed by operation type. It receives raw JSON in onJsonResponse and errors in handleRequestError. It navigates with getFragmentHost().showFragment. It formats with several ResourceUtils helpers (formatCount, formatWithUnit, formatDecimal, colorSpan, nonNull), reads the uid from App.user, and writes the cache with prefs.putString.

The shared layer is being consolidated under one vocabulary, and the sibling fragments move the same way. FutureSubscribeFragment drops showWaiting for showWaitDialog and App.userData for App.userPrefs. SubscribeConfirmFragment drops App.user. BuyFragment moves off CommonUtil and AppPreferences onto ResourceUtils and UserPrefs with getPref/setPref. This fragment has to follow, or it keeps calling names the shared code no longer offers. I am not adding shims that forward old names to new ones. Shims would keep two vocabularies alive, and that is the problem being removed.

The overrides matter most. onJsonResponse becomes onRawResponse and handleRequestError becomes onRequestError, including the super call. Both carry @Override, so the compiler tells me whether they match the base class. Without that, a stale name would quietly stop receiving callbacks and the scheme detail would never parse. The detail parser class becomes Schemes2Detail.Schemes2DetailParse. The agreement navigation becomes getFragmentCallback().onFragmentChange with the same fragment id and bundle.

Formatting needs a closer look than the mechanical renames. Both formatCount for the lot amount and formatWithUnit for stop-loss and stop-profit collapse into formatMoney. The highlight for stop-loss and stop-profit runs from 0 to the length of the "###,##0" grouped number. That only lines up if formatMoney's output still starts with that same grouped number. I need to check formatMoney's exact output against both old helpers before relying on it, and the same for formatPrice against formatDecimal. The fee and deposit highlights find their start with indexOf on the formatted value inside the template. If the template text already contains that substring, the span lands in the wrong place. That risk is unchanged here; it is just worth keeping in mind.

What stays the same: the mode branching and the au/ag path rewrite keep identical logic under App.isAg(). Loading keys still use the current mode's path, and the cache keys "ag_scheme_v2" and "au_scheme_v2" are unchanged, so existing cached schemes still load. The empty-string write for null schemes stays, now through setPref, followed by commit. The uid now comes from App.userPrefs.getUid(), and I should confirm that returns the same logged-in uid the old App.user did.

For verification, the fragment has to compile against the shared API with both overrides bound. In au mode, scheme, detail and pre-order responses must still be handled after the rewrite, and the wait dialog must close under the same key it opened with. The stop-loss, stop-profit, fee and deposit spans should colour exactly the numeric portion for a value like 1200, shown as "1,200". Error codes 30007 and 30015 should still reload the schemes, other listed codes should return 0, and unlisted codes should reach the base onRequestError.